The home screen has no native ads. Issue 13 asks for them in two places. The first is a medium native ad at the bottom of each place's weather page. The second is an extra page at the end of the pager, after the current place and the saved places. That page replaces the weather content with two native ads, a top one and a bottom one. The ads pay for the app, and the weather pages must keep working whether or not an ad has loaded. The ad-jobs tests should check both placements, and the places tests should account for the extra page.

Today MainActivity builds one WeatherHomeFragment page per Address. It loads a page's weather only when that page is selected, and it creates the three AdView banners in onCreate. The pager count therefore equals the number of places. With two saved places that is three pages: the current place plus the two saved ones. No native ad is requested anywhere.

I want an ad page that rides in the same address list rather than a second adapter type. Address already carries an adView flag read through isAdView, but nothing sets it. I will give it a setter and keep one Address marked as the ad page in MainActivity. The adapter probably appends it after the places, and the fragment probably checks isAdView to hide ll_home_weather and fill its two ad slots instead. I still need to confirm that the adapter and the fragment really behave that way.

For loading, I create two NativeExpressAdViews in MedRect size from the native_home_ads and native_bottom_ads units. Each listens for onAdLoaded, stores the view in WeatherSettings and sets a show flag there. If a page is showing, it calls updateAdLayout on it. I keep a single instance of each ad rather than one per fragment. The bottom ad appears under each place page and also as the ad page's bottom slot, so updateAdLayout probably has to detach it from its old parent before adding it. Before loading, I reset the statics to null and the flags to false. Otherwise a recreated activity would briefly show a view whose owner has been destroyed.

There are edge cases. An ad may fail or load after the user has swiped, so the layout has to be refreshed on load and again on page selection. The ad page must never trigger updateAddress's weather fetch. After places are deleted the ad page must still follow whatever is left, so the count becomes the number of places plus one.

This shifts the existing counts in PlacesJobsTest. Those expectations move from 2 to 3, from 3 to 4, and from 1 to 2, and the last one gets a comment saying it counts the place left plus the ad page. The expected current item of 1 and the page names stay the same, because the ad page comes last.

The new test saves Paris and Berlin through Preference.addDataBase and opens the main screen. It asserts that page 0's ll_AdView_Botton holds a shown NativeExpressAdView and that the adapter count is 4. It then moves to item 3 and settles. Finally it asserts that ll_home_weather is hidden and that both ll_native_home_page and ll_ads_two hold a shown NativeExpressAdView. These checks tie the placement of each ad to its layout and show that the ad page replaces the weather content.